The LiveData list helpers for adding to and clearing a list are written against cryptic types and calls: t0_2, b0_2, j_2.h, e() and o(). Nobody reading or calling them can tell that they take a ViewModel receiver and a MutableLiveData. The helpers should be expressed in terms of the real AndroidX lifecycle and Kotlin intrinsics APIs, so the code reads clearly and links against the standard libraries. Their behavior must not change.

Today addToLiveList and clearLiveList take a t0_2 receiver and a b0_2 liveData. They null-check both through j_2.h, read the current list with e(), then add or clear and push the same list back with o(). Those names are unclear. The way they are used only fits one reading: a ViewModel receiver, a MutableLiveData, Intrinsics.checkNotNullParameter, getValue and setValue. The other selection classes are moving from j_2 to Intrinsics at the same time, so I am doing the same mapping here. I am not adding a wrapper alias, because that would keep the opaque names alive.

The logic stays exactly as it is. If getValue returns null, nothing is added and setValue is not called. The same list instance is mutated and re-set, which notifies observers. setValue still has to run on the main thread, as before. Callers that passed the old types will need their imports and types updated, and that still needs a look across the project. A test should check three things for both helpers: an item is appended and observers fire, clearing empties the list, and a null value leaves the LiveData untouched.